Several callbacks in the home screen fragment use parameter names that say nothing about what they hold: the scroll listener's last argument is called pass_oldScrollY, the search box's text watcher and the click handler both take a bare p0, and the local holding one page of top-rated results from the server is named api. Reading the paging and search logic means decoding these names first. The overrides' parameters should use the usual names for those callbacks, and the page variable should say what it holds. Nothing the screen does should change.

The fragment registers three callbacks with unhelpful parameter names. The scroll listener passes scrollX, scrollY and oldScrollX but calls the last one pass_oldScrollY. The TextWatcher's onTextChanged names its text p0, then trims it into locationQuery, checks it against "", checks its length and passes it to apihit. The onClick override also takes p0 and switches on its id to open MarketPlaceListActivity with a type code. In the top-rated response handler, the body's data goes into a local called api. That same handler adds new ContrListing entries to top_list and moves the cursor number to the last item's market_user_id. So api really holds one page of results, not an API.

I will rename only. pass_oldScrollY becomes oldScrollY, the text watcher's p0 becomes s, onClick's p0 becomes v, and api becomes page. These are probably the parameter names the framework interfaces declare. Kotlin tends to warn when an override renames a supertype parameter, because named arguments then behave differently, so matching the declared names clears that noise too. I could pick more descriptive names such as text or clickedView. But the conventional names are what readers of Android code expect, and they line up with the interfaces. I am leaving the bodies alone: the !! operators, the duplicate check on market_user_id, and the empty-page guard all stay as they are. Mixing cleanup with behaviour changes would make this harder to review.

The risk in a rename is capture and missed uses. Inside the response handler, every use of api has to move to page, including the api.last() call that sets number inside the loop. One stale reference would either fail to compile or bind to something else. I still need to check that nothing named page is already visible in that scope and would be shadowed. The same goes for any outer s referenced inside onTextChanged, and for any v in the enclosing class read inside onClick. The scroll listener already has a parameter v, but that is a separate lambda scope. Since these are override parameters, no callers pass them by name, so nothing outside this file should need to change.

The outcome should be identical behaviour, so checks should pin down existing behaviour rather than anything new. Typing in location_edit_homee should still clear the list and call apihit. Clearing the text should still fall back to the top-rated list. Scrolling to the bottom should still request the next page using the last market_user_id as the cursor, and a repeated page should still add nothing. Each shortcut should still open MarketPlaceListActivity with the same type code. A clean compile with no leftover references to the old names is the main thing to confirm.